Several places use vague local variable names that make the code harder to read. One is a one-letter `u` for the current user in the chat room view model's IM login method, and the VIP screens have similar unclear names. Each should have a name that says what it holds, with no change in behaviour.

In `getImUserAndLogin`, the current user from `PublicGlobal.getUser()` sits in a local named `u`. It is used only once, to pass `Integer.valueOf(u.getUserId())` to `registerVisitor` when `LoginUtils.isLogin()` is true, and `null` otherwise. The single letter tells a reader nothing. The same cleanup is going through the VIP fragment and activity, where a wechat room id called `cart` and a card bean called `bean1` get descriptive names. So here I rename `u` to `user`, which matches the `UserBean` type and the getter it comes from.

This is a pure local rename and nothing else moves. The call still goes through `registerVisitor(...).observe(owner, observer)`, the login-or-visitor branch stays as it is, and the log line is untouched. There is nothing to test beyond the build compiling. Existing login and visitor flows should behave exactly as before.